In `MainActivity.initViews()`, every `findViewById` call wraps its result in an explicit cast such as `(LinearLayout)` or `(ImageView)`. Current Android SDK and support libraries return a generic type, so these casts are noise and lint flags them. Please remove them without changing behaviour.

Today `initViews()` looks up eight views: the home tab, the home icon and text, the edit button, the mine tab, the mine icon and text, and the close layout. Each lookup casts to `LinearLayout`, `ImageView` or `TextView` by hand. Since `findViewById` became a generic method, Java infers the return type from the field it is assigned to, so the casts add nothing. Dropping them keeps each assignment the same type, and a view of the wrong type still fails with a ClassCastException at the same point.

This only compiles if the project builds against an API level, or a base class such as `BaseActivity`, that exposes the generic `findViewById`. That is probably part of the wider build update, and I still need to check it. Other activities and fragments likely have the same casts and should get the same cleanup. A test only needs to confirm the activity still inflates and the tab clicks still work.